The dialog key handlers call Log.println with a bare 4 as the priority. That makes it hard to tell what level these messages use, and a reader has to know Android's numbering to check it. Each call should name its log level so the priority is clear, without changing what gets logged.

In PrintSettingDialog's key handler, key code 100 and key code 98 on ACTION_DOWN each log a tag through Log.println(4, "DLG", ...). After logging, each one finishes the app if CommonTitleBar.checkFinishApp allows it. The bare 4 is the priority argument, and I believe it matches Android's Log.INFO. So swapping in the named constant should leave the output and the level unchanged while making the intent readable. I'm keeping Log.println rather than switching to Log.i. The call shape stays as it is, and every call site across the dialogs gets the same mechanical edit.

The same literal shows up in the other dialogs: CommonDialog, ProgressDialog, SortSettingDialog, GetJobSortSettingDialog, LoginDialog and VerifyPasswordDialog. That includes the password-label, Enter-key and setSelectIndex logs, so all of them change together. It's worth searching the rest of the project for any remaining Log.println calls with numeric priorities. No behavior changes. A test could check that the key handling still consumes key codes 100 and 98 on ACTION_DOWN, and that the [condition] and [stop] messages still come out at info level.